The main-thread scheduler holder is still typed against the in-house TaskScheduler and SchedulerPlugins. The rest of the code is moving to RxJava's Scheduler and RxAndroid's plugin hooks. The holder should hand out an rx.Scheduler from RxAndroid's hook, so callers can pass it straight to RxJava operators.

MainSchedulerHolder is a lazily created singleton held in an AtomicReference. Its constructor asks SchedulerPlugins' schedulers hook for a main-thread scheduler. If the hook returns null, it falls back to a Handler on the main Looper. It stores the result as a TaskScheduler. HandlerScheduler now extends rx.Scheduler and reads its hook from RxAndroidPlugins, so this holder's field type and its hook source no longer match the scheduler it builds or what callers want to receive.

I'm keeping the structure as it is and only retyping it. The field, the local in the constructor, and the return type of getScheduler become rx.Scheduler, and the hook lookup goes through RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(). The precedence rule stays: a non-null hook scheduler wins, and null means the Handler fallback. Callers that declared TaskScheduler probably need updating and still need a look. A test should check that a registered hook scheduler is returned, and that with no hook the result is a HandlerScheduler bound to the main Looper.